The table divider decoration sizes its top and bottom text heights through an image-loader conversion helper whose name doesn't say what unit it converts. That helper is being renamed so the dp-to-pixel conversion is clear. Every caller, including this decoration, must keep compiling and keep converting density-independent pixels the same way.

TableDividerDecoration sets its bottomTextHeight and topTextHeight field defaults through ImageLoader2.toPixels(0). ImageLoader2 is being rewritten around a clearly named API. Its conversion becomes dpToPx, which multiplies by the display density and rounds. When no app context is available it falls back to a density of 1. Other callers are moving to the new names too, such as DialogHelper switching to loadDrawable. So this file has to follow the rename, or it stops building.

Both fields start at zero dp, so any density gives 0 pixels and the null-context fallback doesn't matter. Keeping a call to the conversion rather than writing a literal 0 keeps the intent readable if someone changes the default later. I'll replace only the method name and leave the divider drawables and colours alone. I still need to check the rest of the project for remaining toPixels calls. A useful test is that both height getters return 0 on a fresh decoration, and that dpToPx rounds dp × density for a nonzero value.